When the teacher app shows the class-wide answer analysis for scene-style speaking questions (question dim 34), each answer view that loads its answers leaves threads running after the load finishes. A report page with many such questions builds up dozens of idle threads that never go away, which wastes memory and can slow or destabilise the app. Loading these answers should leave no lasting threads behind, however many questions are bound.

Right now ExamAnalyzeSpeakSceneAnswerView starts its LoadAnswerTask, on SDK 11 and up, with executeOnExecutor(Executors.newFixedThreadPool(8)). Each bind makes a brand-new fixed pool and never shuts it down. Fixed-pool core threads do not time out, so every view keeps its worker thread alive for good after the task ends. Ten questions on one page means ten pools and at least ten threads stuck waiting for work.

The fix I want is to stop making a pool per call and run the task on AsyncTask.THREAD_POOL_EXECUTOR, the shared pool AsyncTask already manages, whose idle threads time out. This keeps answers loading in parallel as the old code meant to, without each view owning an executor. I could also shut down the private pool after submitting the task, or keep one static executor in the view. But the shared executor is simpler and is what AsyncTask already offers. The pre-11 branch still calls plain execute(), which needs no change. Once the pool call is gone, the java.util.concurrent.Executors import is unused and goes too.

The test should build ten views for dim 34 questions with an exam type and ID set, call setData on each as their pages would, and let the main thread go idle. Then it waits past the shared pool's keep-alive and checks that Thread.activeCount() has grown by fewer than 5 since the start. With the old per-call pools it would grow by at least ten, so the test tells the two behaviours apart.